The login module's fragments get their string and layout IDs through a hand-maintained LoginResources holder rather than the module's generated R class. That extra indirection has to be kept in sync by hand. The screens should reference their resources directly, with the same text and layouts as before.

In SetEmailCheckEmailCodeFragment, initBinding sets the tip text to LoginResources.StringRes.login_setting_email_code_hint and the button text to LoginResources.StringRes.login_bind through setLocalText. The sibling fragments do the same for strings, and the base fragments do it for layouts through LoginResources.LayoutIds. Every resource lookup depends on that wrapper. I want each call site to use com.syvazo.carego.module_login.R directly, meaning R.string and R.layout with the same resource names. I'm not adding an alias layer, because that would keep the duplication.

The names match one to one, so behaviour should not change. setLocalText probably accepts a plain int resource ID, but I still need to check that. It only works if LoginResources exposed the real R values. I'll change the import and the two calls here, then do the same in the other fragments in the module. Whether LoginResources then has no users left is something I still need to look at. A test should confirm this screen shows the email code hint and the bind button text.